The migration-event command of the getopt CLI has nowhere to keep its follow-up, submit and delete settings on the migration task data it works with. That command needs to record and read these three values so it can handle follow-up migrations and submit or delete requests.

Today CliMigrationTask holds the migration task's own settings, such as mtSaveSet and the task and task-group flags. It also builds names like the "MIG-" plus timestamp string. It has no slot for what the migration event command passes in: a follow-up, a submit flag and a delete flag. Other pieces for that command are being added alongside. ListObject gains a constructor that writes to a given output stream, ScheduleCalculator can work against a given connection's server clock, and CliFailure gets a non-option-argument error. The data holder is still the missing piece.

I'll add three private String fields, meFollowUp, meSubmitFlag and meDeleteFlag, each with a plain getter and setter. I'm not adding a separate event class, because the command already works with this object. meFollowUp starts as null, so callers can tell "not given" apart from an empty value. The two flags start unset too. A test should check that each setter's value comes back unchanged and that the follow-up reads null by default.